The parameter of `GameViewCreator.getViewHolder` that picks which holder to build is called `state`. The value it receives is actually the RecyclerView view-type id from `getItemViewType`, so the name misleads readers into thinking it is game state. The name and Javadoc should reflect what it really is.

Right now `getViewHolder(ViewGroup parent, int state)` switches on `state` to pick a holder such as `PreviewViewHolder` by its `TYPE` constant. The inline comment already says these cases must match the ids from `getItemViewType`, which RecyclerView passes back here. So the value is a view-type id and not a game state. The name `state` is easy to confuse with a game's live or final status, which this class probably also deals with.

I'm renaming the parameter to `viewType`, which matches RecyclerView's own `onCreateViewHolder` naming. I'm also updating the Javadoc `@param` and the `switch` expression. This is purely a rename: the signature's type and order stay the same, so callers passing a positional int are unaffected, and the switch cases and return values don't change. Nothing in behavior shifts, so no new test is needed. The existing holder-creation paths just need to keep compiling and returning the same holders.